Three small bugs in the AI magic template/reference flow need fixing. When a tab's template fetch returns no response, that tab seems to stay marked as fetching, so it may never load again. Finding the collect tab only recognises the literal "collection" code and disagrees with the existing collect-tab check. Adding a reference image is wrongly skipped when its image, related id and udid each appear on different existing items.

In the tab fetch coroutine, the results for `templateTabKey(thisTab)` are processed only when a response arrives. When `response` is null, nothing in this path resets `dynamicTabsIsFetching` for that key. It probably stays true, and any "already fetching" guard would then block retries for that tab. I will set the entry to false when the response is null, next to the existing logging. I still need to check that the non-null path clears the flag somewhere, so the two paths do not both write it. For `getCollectTab`, the match hardcodes `"collection"` while `isCollectTab(tabCode)` exists as the shared predicate. I will use `isCollectTab(it.code)` and keep the `"yig"` alternative, so both places agree on which codes count. I should check what `isCollectTab` accepts, since it may match more codes than before and so change which tab comes first.

The `addReferenceItem` duplicate check uses three separate `any` calls. So item A can supply the imageRef, item B the relatedId and item C the udid, and a genuinely new combination is dropped. The fix is a single `any` that requires one item to match all three fields. Tests should cover two cases: an exact duplicate is skipped, and a new item whose fields are spread across other entries is added. For the collect tab, a code that `isCollectTab` accepts should be found. A null response should leave the tab's fetching flag false.